Cast media building and cast-state routing are split across several helpers: VOD casting goes through CastMediaHelper, live EPG casting through CastMediaFactory, and MovieRouter uses generic names. Consolidate casting onto one router with names that say whether the media is VOD or live. That way every screen builds cast media the same way and callers can tell what they get.

When VodViewModel starts a cast, it fills the auth and profile tokens, then builds the media and the media info through CastMediaHelper.buildMedia and buildMediaInfo, passing the item and the title. It sets the seek time (zero on start-over) and posts to castMediaInfo. AssetPlaybackViewModel already calls MovieRouter.buildMedia. EpgDetailViewModel uses CastMediaFactory for channels. So the same job lives in three places, and "buildMedia" on its own says nothing about VOD versus live. I am moving all of it into MovieRouter with buildVodMedia/buildVodMediaInfo and buildLiveMedia/buildLiveMediaInfo. I prefer that to keeping CastMediaHelper as a thin wrapper, which would leave a second entry point alive. I am also renaming the state hooks in LiveDetailsActivity to showLoading, showConnected, showStarting, refreshMiniView and hideMiniView.

In this file I only swap the import and the two calls. Arguments, token handling and seek logic stay as they are. I still need to check whether CastMediaHelper and CastMediaFactory have other callers before I delete them. A test should confirm that the VOD media info built for a given item and title matches what the old helper produced, and that seek time is 0 when startOver is set.